The listener that keeps views clear of the system bars is written against interfaces and helpers with unclear names, such as P.r, P.B0_2 and n1.g_2, and it reads insets through raw numeric types and fields. Nobody can tell at a glance which bar it handles or how to register it. It should be an ordinary AndroidX window-insets listener that plainly reads the navigation-bar bottom inset or the status-bar top inset, with the padding behaviour unchanged.

Today InsetsPaddingListener implements P.r and overrides g(View, P.B0_2). For kind 0 it takes insets.a.f(2).d as the bottom inset. For any other kind it takes insets.a.f(1).b as the top inset. It null-checks the view through n1.g_2.e, then applies padding or offset based on applyPadding, bottomPadding and baseOffset, and returns the insets it was given. The numbers 2 and 1 probably match WindowInsetsCompat's navigationBars and statusBars types. The d and b fields are probably the bottom and top of the returned Insets, which fits the existing comment. So I can switch to OnApplyWindowInsetsListener and onApplyWindowInsets with named calls: getInsets(Type.navigationBars()).bottom and getInsets(Type.statusBars()).top. The null check becomes Intrinsics.checkNotNullParameter with the same "v" label. I'm choosing the named Type constants over keeping the literal ints because the ints only make sense alongside a comment.

The padding math and the returned insets stay as they are, so the views should not shift. TranslateFragmentListener gets the same move to the AndroidX interfaces, and callers that register either listener through the old P.r type still need a look so they accept the new interface. A test should check two things. With kind 0 the view moves by the navigation-bar bottom inset, and with any other kind by the status-bar top inset. In both cases onApplyWindowInsets returns the same insets object without consuming it.